When the sleep timer fires and the app returns to the home screen, the home screen comes back without the extras it was launched with. Its genre tab reads "listGenre", so it loses the genre it was showing. Users should come back to the same genre they left.

At present, after the sleep timer alarm is set, HomeFragment builds a fresh Intent for HomeScreenActivity, sets FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes the current activity. That new Intent holds nothing but the target class and the CLEAR_TOP flag, so the launch extras of the current activity are dropped. The genre tab of HomeScreenActivity reads "listGenre" from its intent. With no extra to read, it probably falls back to a default or shows nothing.

The narrowest fix is to call putExtras with getActivity().getIntent() before starting the activity. That carries the whole extras bundle over, not just the one key, so other extras the home screen may read also survive. I should check whether any of those extras would cause trouble if delivered twice. A test should confirm that the genre shown before the timer fires is the one shown afterwards.